Every presenter hardcodes its own endpoint URL inline, so the about-us request in NewPresenter has its address written directly in the call. Endpoint addresses should live in one shared place. That way a server move or environment switch means editing one spot, not hunting through each presenter.

Right now NewPresenter builds a map with the appid and posts it through OkHttpClientManager.post to a literal URL string for the about-us endpoint. The same pattern repeats across UserPresenter, LoginPresenter, OtherPresenter and MainPresenter, each with its own inline host and path. Nothing ties them together, so changing a host means editing many call sites and risks missing one.

I'm moving each address into a static field on a shared BaseHttpUrl class and referencing it from the presenter. Here that field is BaseHttpUrl.isCustomerInterfaceUrl. The name is a bit unclear for an about-us endpoint, but it is what the shared class uses. I'm not adding per-presenter constants, because that would keep the addresses scattered. The request parameters, response parsing into CustomerRes and logging stay as they are. The field's value needs checking so that it still points at the same getAboutUs endpoint. A test should confirm the post goes to that unchanged address.